The toolbar badge update reaches the main screen through several view interfaces. Each one names the method differently: showRange, setRange, showColumns, showMenuRange, showPageRange, showImageRange, showDetailRange. Their parameter names and docs say "start followed by a count" or "columns/rows", but the values are really the wishlist and cart counts. The method should have one clear, accurate name everywhere.

SearchResultsView declares showRange(int start, int count), and its class comment says it takes a start followed by a count. ShoppingCartFragment passes wishlistCount and cartCount into it. MainActivity carries seven near-identical overrides of the badge method under different names, and each one sets the WISHLIST and SHOPPING_CART badges on bottomNavigationBar. The misleading names invite swapped arguments, and since both parameters are int, the compiler would not catch that. FilterView's own doc already says "Wishlist and cart counts for the toolbar badges", which gives the intent away.

I'll rename the method to showBadgeCounts(int wishlistCount, int cartCount) in SearchResultsView and in every sibling interface: FilterView, MenuView, ProductListView, ProductView, ProductDetailView and CartActions. The doc comments change to say wishlist count, then cart quantity. Because the signatures become identical, MainActivity can keep a single override and drop the duplicates. Every caller needs updating, including ShoppingCartFragment, WishlistFragment and WishlistCallback, and probably other callers that still need a look. A test should check that the wishlist badge gets the first argument and the cart badge the second.